The BSON and JSON XML output factories name every parameter with meaningless placeholders such as paramOutputStream, paramString, paramWriter, paramResult and paramObject. Anyone reading the factories, or seeing those names in an IDE or generated docs, cannot tell that a String argument is the encoding or a property name, or that an Object is a property value. The parameters should carry descriptive names that say what each one is, in both factories so they stay consistent. Behaviour, signatures, exception messages and the BSON setting must not change, so existing callers are unaffected.

Today BsonXmlOutputFactoryV1 extends XMLOutputFactory and overrides the full set of writer-creation methods. Only the OutputStream variants do real work. createXMLEventWriter with a single stream builds a JsonXmlEventWriter with a null encoding. The two-argument overload passes the caller's string through as the encoding. The two-argument createXMLStreamWriter builds the same writer and wraps it with XmlUtils.xmlStreamWriterToXmlEventWriter. In the BSON factory each of these calls setBsonStyle(true) first. The Writer and Result variants, and the one-argument createXMLStreamWriter, throw XMLStreamException. setProperty does nothing, getProperty returns null and isPropertySupported answers false.

The problem is readability, not behaviour. The parameter names look like defaults nobody replaced. paramString is especially confusing because the same name means an encoding in the create methods and a property name in the property methods. The existing comments already talk about the "caller's encoding", so the code's intent is clear and only the names hide it. I want to rename them: stream for output targets, encoding for the charset string, result for the Result argument, and name and value for the property methods. For the Writer overloads I use stream as well. They only throw, so a different name would add nothing, and it keeps every sink parameter uniform.

I will only rename. I could also tidy the bodies. The BSON factory could share a helper with the JSON one, or the null-encoding overload could delegate to the two-argument one. That would change structure while claiming to be a naming cleanup, and it would make review harder. Java parameter names are not part of the binary interface and overriding does not depend on them. So a pure rename cannot break subclasses or callers, while a structural change could.

I leave the exception messages untouched. The one-argument createXMLStreamWriter message still says "paramOutputStream". It now no longer matches the parameter name, but callers or tests may compare that text, so changing it is a separate decision that needs a look of its own. I also keep the null encoding passed in the one-argument event writer and the setBsonStyle(true) calls exactly as they are.

JsonXmlOutputFactoryV1 has the same methods with the same placeholder names, minus the BSON flag. I apply the identical renames there so the two factories read alike. It would be worth a quick search for other XMLOutputFactory or input-factory subclasses in the project that use the same naming, and for any Javadoc @param tags that mention the old names. Those would otherwise go stale.

Because nothing observable changes, the main check is that both classes still compile and the existing tests pass. A useful test, if none exists, pins down the behaviour the rename must not disturb. The BSON factory's OutputStream event and stream writers should still produce BSON-style output, with the encoding argument passed through. The JSON factory should still produce plain JSON. The unsupported overloads should still throw XMLStreamException with their current messages. setProperty should stay a no-op, with getProperty returning null and isPropertySupported returning false.